The empty-state messages and the record button label in the scoped list content call the Material 3 text composable, typography and color scheme through opaque, meaningless names. Those names are p0.c5_2.b, p0.m5_2 and p0.n5_2.a, and p0.b0_2 and p0.d0_2.a. Nobody reading the code can tell that one picks the body-medium text style or which composition local it reads. Sibling screens are moving to the real Material 3 names. This file should be moved the same way, so the no_apps / no_shortcuts and record_use / record_open text is readable and consistent. Rendering should not change.

Today the empty-state branch resolves a text style by consuming p0.n5_2.a, casting it to p0.m5_2 and reading field k. It reads a content color from p0.d0_2.a cast to p0.b0_2, field s. It then calls p0.c5_2.b with a 32-unit padding modifier, that color, the style, masks 48, 0 and 131064. The record branch calls the same p0.c5_2.b with only the string and defaults, masks 0, 0 and 262142. These are the Material 3 Text, Typography and LocalTypography, and ColorScheme and LocalColorScheme. Because the names are opaque, the code only makes sense with outside knowledge, and it drifts from the files being converted alongside it.

I'm swapping each use for its Material 3 name. TextKt.Text replaces c5_2.b. TypographyKt.LocalTypography and Typography replace n5_2.a and m5_2, with bodyMedium for field k. In the related files field l becomes bodySmall, which supports k being bodyMedium. ColorSchemeKt.LocalColorScheme and ColorScheme replace d0_2.a and b0_2. I'm keeping the color-scheme field as s, since the other files leave it unnamed too. Renaming it in only one place would be inconsistent. All arguments and changed/default masks stay exactly as they are, so composition and skipping are unaffected. I'm not touching unrelated imports such as p0.a4_2 and p0.y3_2, which stay as they are. Only c5_2, m5_2 and n5_2 become unused and go. Mixing partial rewrites with the surrounding structure would make the change harder to check.

This has to land together with the other files that reference the same aliases. Those include the item lambda with no_matches, the action list content, and the compose lambda using TopAppBarScrollBehavior and TopAppBarColors. It also probably needs the declarations to exist under the Material 3 names so everything resolves. A test should confirm that the empty list still shows no_shortcuts when the launch target is Shortcut and no_apps otherwise, in body-medium style with 32 padding. The button should read record_use for a null mapping and record_open otherwise.